The factory classes import Kotlin and Koin types from short, unclear packages (og, pg, tk, vk) and resolve dependencies through an opaque Scope.b call. They should use the real kotlin and org.koin packages and Koin's standard Scope.get, so the code reads clearly and builds against the published libraries.

ViewModelFromSingleRepository is a Lambda implementing Function2. It null-checks its Scope and DefinitionParameters, then builds ProductServiceViewModel from a ProductServiceHolder that it looks up with resolutionScope.b(null, kClass, null). The imports point at og.Function2, pg.Intrinsics, pg.Lambda, pg.Reflection, tk.DefinitionParameters and vk.Scope. These names are unclear and do not match the Kotlin runtime or Koin packages the rest of the project would link against. I will repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.

I will also call get instead of b. The argument order differs: b takes the qualifier first and the KClass second, while get takes the KClass first, then the qualifier, then the parameters. So the call becomes get(kClass, null, null). I need to move the KClass to the first slot and not just rename the method.

The sibling factories need the same import swap and call rewrite. I should also check every other b call site in the project, including those taking two dependencies. The cast to ProductServiceHolder stays as it is. A test should resolve this factory from a Koin module and confirm it returns a ProductServiceViewModel wired to the registered holder.